Several H5 screens each carry their own private copy of a helper that adds query parameters to the page URL, and the copies have drifted. The repair-order evaluation screen's copy does not encode values and rewrites every "?" or "#" in the URL rather than only the first one. The other screens' copies encode values. All these screens should add parameters the same way, so the evaluation page receives a correct URL for any work order value or page address, and any fix applies to every screen.

In RepairOrderEvaluationH5Activity, the private appendParam adds factory_type, work_order and provider to the URL. It uses String.replace on "?", which replaces every occurrence, not just the first. A URL with a second "?" later on, for example inside the fragment, gets the parameter inserted more than once. The "#" branch has the same issue. The work order comes straight from the intent extra and is concatenated without Uri.encode, so characters like "&", "=" or spaces break the query. The copies in H5UserServiceActivity, AppStoreH5Activity and H5HelpAndFeedBackActivity encode the value and split at the first "?" with indexOf. LearningAchievementH5Activity has its own appendQueryParam.

Patching this one copy would leave five near-identical helpers that can drift again. I want a single static appendParam in a UrlUtil class under the Helper package, and I will point every caller at it. AppStoreH5Activity and LearningAchievementH5Activity also repeat a same-origin check in isTrustedPage, so that check goes into the same utility. I intend the shared helper to follow the encoding, first-"?" behaviour of the other copies. For this screen that means encoding the work order, which is a behaviour change the evaluation page should tolerate. Once the private method is gone, the TextUtils and Uri imports here may be unused, and that needs a look. What a null work order becomes after encoding also needs checking.

Tests should cover these cases: a URL with no query, a bare trailing "?", an existing query, a fragment with no "?", a "?" appearing after the first one, and a value that needs encoding.